In the filter overview list, a segmented filter's row does not look or behave like the other filter rows. It should summarise whichever segment is currently chosen: that segment's title, with its selected options underneath. Tapping the row should open the segmented filter, and its reset control should clear it. Without this, users cannot see at a glance what a segmented filter is set to, and they cannot reset it the same way as other filters.

Today the list renderer sends a SegmentedFilterState to LocationPicker.segmentedFilter, which sits apart from the other overview rows. FilterSection already has a shared overview composable that takes a title, a has-selection flag, a click handler, a reset label, a reset handler, a modifier and the selected text. I want a FilterSection.segmentedFilter that feeds that composable from the chosen segment, found at filter.overview.overview. Each segment overview type exposes its data under a different name. The multi-select, searchable, segmented-multi-select and radius-location types use selectedOptionsLabel, single-select uses selectedOptionLabel, and category tree uses selectedCategoryLabel. Hierarchical multi-select has only a list, so I join its labels with ", ". An unknown type falls back to an empty title with no selection and no reset button.

The row counts as selected only when the label is neither null nor empty. The reset label comes from the segment's resetButton title and falls back to a string resource when there is none. A tap dispatches SegmentedFilterClick(filter), and reset dispatches ClearSegmentedFilterClick(filter). In the renderer, ListItemRenderer2 switches its call to the new function and passes 0 instead of SegmentedFilterState.$stable; I should check that this value is right. Tests should cover, for each segment type, which title and selected text reach the row, the has-selection flag for null, empty and non-empty labels, the reset-label fallback, and that both actions carry the same filter.